The invitation profile confirmation fragment binds its views through types and methods with cryptic single-letter names: an interface `a`, a listener `b_2`, a notifier `c_2`, and methods `b`, `d` and `a`. Anyone reading or debugging the view binding has to guess what each piece does. The sibling fragments use the same pattern. I want this fragment written against the view-binding library's real, documented types and method names, so the lifecycle is readable and maintainable. View lookup, listener wiring, and the handling of the current notifier during creation must behave exactly as they do now.

This fragment implements two interfaces, `a` and `b_2`. It owns a `c_2` instance as `onViewChangedNotifier`. The method `b(int id)` looks up a view under `contentView` and returns null when there is no view hierarchy. The method `d(a view)` receives the finder and fills the fields `mainTitle`, `invitationSubtitle`, `positiveButton`, `negativeButton`, `infoJob`, `chatButton` and `iconBackButton` by id, then attaches listeners. In `onCreate`, the fragment saves the static `c_2.a`, installs its own notifier there, calls `c_2.b(this)` to register itself, and restores the saved value after `super.onCreate`. `onViewCreated` calls `onViewChangedNotifier.a(this)` to trigger the binding.

The behaviour is fine. The problem is that every name is opaque. These roles match AndroidAnnotations' view API one to one:
- `a` is `HasViews`.
- `b_2` is `OnViewChangedListener`.
- `c_2` is `OnViewChangedNotifier`.
- `b` is `internalFindViewById`.
- `d` is `onViewChanged`.
- The instance `a` call is `notifyViewChanged`.

So I'll switch the imports to the `org.androidannotations.api.view` types and rename the overrides to match. The bodies of the lookup and binding methods stay the same apart from those call names.

The one place that is more than a rename is `onCreate`. The current code reads and writes the static field `c_2.a` directly. The library exposes `OnViewChangedNotifier.replaceNotifier`, which installs a new notifier and returns the previous one. That folds the save-and-set into one call, and `replaceNotifier(previousNotifier)` after `super.onCreate` restores the old one; I'll ignore its return value there. The static `c_2.b(this)` becomes `OnViewChangedNotifier.registerOnViewChangedListener(this)`. I'll keep the order exactly as it is now: swap in this fragment's notifier, register, read arguments, call `setHasOptionsMenu`, call `super.onCreate`, then restore. Registration must land on this fragment's notifier and not on whichever one was current before. I'm choosing the accessor over keeping direct field access because the library's field is probably not public in the same way, and the accessor states the intent.

Edge cases stay the same. `internalFindViewById` still returns null before `onCreateView` and after `onDestroyView`, because it still checks `contentView`. `onViewChanged` still runs only from `onViewCreated`, after the base class has finished its own view setup. The existing comments about required ids and listeners being attached only to found views still hold, since the binding body doesn't change. The `q.b.h_2` import is a separate concern; I'll leave it alone here, and it may need its own look later.

The same change has to go through the sibling fragments: the verification-code, interview-questions and modify-settings implementations, plus the others that share the pattern. Each needs the same imports, renamed overrides and `replaceNotifier` handling. Their field names differ (`fragmentInjector`, `injector`, `viewBinder`), so each has to be done by hand rather than by a blind text substitution. Some doc comments probably still refer to `b` by name and should be updated so they don't mislead. I also need to confirm that the AndroidAnnotations API artifact is on the classpath and that nothing else in the project still depends on the old single-letter types.

A test should pin three things:
- After `onViewCreated`, the bound fields are non-null views with the expected ids, and the click listeners are attached.
- `internalFindViewById` returns null when `contentView` is null.
- After `onCreate` completes, the notifier that was current before the call is current again, and this fragment was registered on its own notifier rather than the outer one.